The custom search view reads its XML attributes through styleable indices with single-letter names and resolves colors through a helper called `a_2.b`. Neither says what it does. It is impossible to tell from the code which attribute feeds which property, so a wrong pairing would slip past review. Please rework the view so every attribute read names the attribute it reads, and color resources resolve through the standard AndroidX call. Visible behaviour and defaults should not change: hint text, colors, corner radii, button visibility, empty-search flag and hint scroll duration. Sibling views in the app are being brought into line the same way.

Today the constructor of `CyySearchView` obtains a TypedArray for `R.styleable.m`. It then pulls each value with indices like `R.styleable.z`, `t`, `p`, `r`, `q`, `u`, `y`, `A`, `s`, `o`, `w`, `x`, `v` and `n`. Colors that fall back to resources go through `a_2.b(context, ...)`, and so does the solid fallback color in the background code around the `GradientDrawable` branch. What that class does is unclear from its name. Since it takes a context and a color resource id, it probably behaves like a compat color lookup. Before swapping it, I want to confirm that it has no extra behaviour, such as theme handling or caching, that callers rely on.

The underlying problem is readability and correctness by inspection. With single-letter indices nothing shows that `R.styleable.u` really is the background color and not the hint color. A mismatch would just quietly read the wrong attribute. The fix is to index with the generated per-attribute constants, `R.styleable.m_leftIconVisible`, `m_hintText`, `m_searchBackgroundColor`, `m_hintScrollDuration`, `m_searchButtonCornerRadius` and the rest. Those names are derived from the declared attributes, so the pairing is visible and is checked at build time. For colors I'll use `ContextCompat.getColor` directly instead of routing through another in-app wrapper. It is the documented call, and the title bar, package tab adapter, expandable text view and the shared `ColorUtils` are moving to it in the same sweep. That keeps one idiom across the codebase.

The mapping is where the risk lies. Each named constant has to correspond to the attribute the old letter pointed at, and those attributes need to exist under the `m` declare-styleable in the attrs resources with matching formats. That resource definition still needs a look, and so do any layouts using the view. The defaults stay exactly as they are: true for the left icon and the search button, false for empty search, 0 for both background colors, 3000 for the hint scroll duration, `R.dimen.c` for both corner radii, and `R.color.A`, `u` and `F` for the color fallbacks. The ordering constraint also stays. `hintScrollDuration` must be read before any `setHintList` call, and all values go into locals before `recycle()`.

The fallback path where a background is neither gradient nor plain color keeps using `R.color.F`. Only the lookup call changes, so that branch should render identically. Once the other files are updated, any remaining uses of `a_2` elsewhere in the project need to be found. Then I can judge whether the helper can go.

A test should inflate the view from XML with every attribute set to a distinct value and assert that each property receives its own value. Hint color and input color are the easiest pair to get swapped. A second inflation with no attributes should show the documented defaults, including the 3000 ms flip interval applied once hints are set.